The Observer callbacks across the app name their onChanged parameter inconsistently, using obj in some places and o in others. It should be called value everywhere, matching the observed-value meaning, so the callbacks read uniformly and line up with the interface's own naming.

In LoadResultObserver, onChanged(Object obj) switches on mode and casts obj to Resource in both branches. In case 0 it reads the result as a load result, and in the default branch as a save result. Other observers do the same thing under obj or o. The name carries no meaning, and it differs from file to file for what is the same concept: the value the LiveData emits. I am renaming the parameter to value in each observer and updating every cast that reads it, which here means loadResult and saveResult.

This is only a rename. The parameter type stays Object, the casts to Resource stay, and nothing changes in the null handling, the requestPending reset or the showProgress(false) calls. Narrowing the type through generics might look like the next step, but the shared per-mode switch forces Object. No new tests are needed. The check is that everything still compiles and no reference to obj is left behind.